Module services are looked up through a `ServiceLocator` class that appears under several different package paths, so imports disagree from module to module. Every module, including the passenger order status manager's push handling, should resolve its services through ARouter, the single router the app is standardising on.

Today `PassengerOrderStatusManager` handles an incoming string push message by logging it. It then launches a coroutine on `Dispatchers.Default`, fetches `IModulePushService` with `ServiceLocator.getInstance().getService(...)`, and applies a block that waits 1000 ms before creating the push. The `?.apply` means nothing happens if the service is not registered. Elsewhere the same locator is imported from inconsistent packages such as `service.router...`, `router`, `routing` and `app.service.locator`. I want one mechanism, and ARouter's `navigation(Class)` already does typed service lookup.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the call with `ARouter.getInstance().navigation(IModulePushService::class.java)`. I'll keep the `?.apply`, the delay and the dispatcher as they are. The null case needs care: `navigation` probably returns null when no provider is registered, so the safe call still covers a missing push service. Call sites in other modules that dereference without `?.` need checking. Each push service implementation also probably has to be registered with ARouter, and that registration needs confirming. A test should check that a push message reaches `IModulePushService` after the delay when it is registered, and that nothing fails when it is absent.